The remote-config parsers in the player module wrap their fetch-and-parse logic in a broad `catch (e: Exception)`. When one of these reads runs inside a coroutine that gets cancelled, the cancellation is logged as a parsing error and turned into a default value, and the coroutine keeps going. That hides real cancellations, leaves misleading error logs, and can make work that should stop carry on. Cancellation should propagate normally from every remote-config parser: PlayerRemoteConfig, ABRemoteConfig, BlacklistRemoteConfig, NetworkEvaluatorRemoteConfig, BufferRemoteConfig and ABRRemoteConfig. Genuine parsing failures should still fall back to their defaults as they do today.

Each getter in PlayerRemoteConfig follows the same shape. It reads a JSON string from the remote config, parses it with Gson via a TypeToken, logs the result with HsLogger.debug, and returns the parsed value or a default. Examples are the CDN map, the SSAI detection header pair, the language map, the fallback and DRM fallback error keys, the force-retry keys, the skip-error-screen keys, and the generic set-of-strings helper. The whole block sits in a try with a single `catch (e: Exception)` that logs through HsLogger.error and then falls through to the default. The sibling classes use the same pattern. BlacklistRemoteConfig and ABRemoteConfig return the default from inside the catch branch itself.

The catch is too broad. `kotlinx.coroutines.CancellationException` extends `Exception`, so if a call in the try block throws it, the handler swallows it, logs a spurious "Exception while parsing…", and returns a default. Whether any of these reads actually suspend or check for cancellation depends on AppConfig.getValue and the store, and I still need to check those. It is probably true for some paths. Either way, the structured-concurrency rule is that cancellation must be rethrown.

I could narrow the handler to Gson's JsonSyntaxException and similar types. That risks missing other real failures that the broad catch currently turns into defaults. Converting the getters to runCatching would hit the same swallowing problem. The smallest fix that keeps current behaviour is a dedicated `catch (e: CancellationException) { throw e }` placed before each existing catch, since Kotlin picks the first matching clause. I need the kotlinx.coroutines import in every file. ABRRemoteConfig names its variable `ex`, and I'll keep that for consistency. Every other path stays the same: the null-fallback returns, the log text, and the defaults after the try.

I have to cover every such catch in each class. PlayerRemoteConfig has eight. ABRRemoteConfig has two, for adaptive factors. ABRemoteConfig, BlacklistRemoteConfig, NetworkEvaluatorRemoteConfig and BufferRemoteConfig have one each. A test should stub AppConfig so it throws CancellationException and assert that the getter rethrows it instead of returning the default. It should also check that a malformed JSON string still yields the default, and that valid JSON still parses as before.